On the membership screen, a refresh whose response carries no member types does not show the "Record not found" state. The old list, or an empty list, may stay on screen. The list should hide and the no-data view should appear instead.

When MembershipActivity first opens with no memberships, it already shows noDataView with "Record not found". The problem is the later path through dataParse, which handles a GetMembershipTypeResponse from a refresh. That path probably assumes the member-type list is present and non-empty. So a response with no types either leaves recycler_view visible or never reaches the branch that shows noDataView, and a null list may even throw. I want dataParse to treat a missing list and an empty list the same way. In both cases it should set recycler_view to GONE and noDataView to VISIBLE, matching what the initial load shows.

The test should open the activity and then call dataParse with a freshly built response that has no types at all. That covers the null case, which is the likeliest to break. The test then checks both visibilities. dataParse may need to be reachable from the test; that still needs a look. The normal path with types should keep the list visible and hide noDataView.